The settings page's last page needs a small fixed gap between its rows. The page builder expects one shared separator item for this, but none exists today, so that page cannot be built. Without it the rows render against each other and the page is incomplete.

PageContentBuilder now adds each of its page's items through kc3.F as composable lambdas, typed by their (LazyItemScope, Composer, changed) block. Between the last page's rows it reaches for a single shared item on ColorFactory2, which today only holds color helpers, so the reference has nothing to land on. I'm placing it there as a static field because that is where the builder reads it. It is built once as an nl0 wrapping a PageItemContent whose draw puts down an 8-high spacer via Spacer.space and SizeModifierFactory.height(Modifier, 8f).

The group key -1334602101 with tracking on probably has to stay fixed, so the composer treats every use as the same group. The item takes no state, so sharing one instance across rows should be fine. A test should check that the last page composes, that the spacer shows between its rows, and that it is 8 high.